In drag-sentence quizzes, answering a question correctly, going back with Previous and answering it correctly again adds its points to the running score a second time. That inflates totals. Each question should count toward the score only once, as other quiz types already do.

Right now the dialog button in DragSentenceHelper reads the shared "score" float, adds the question's score to it and writes it back on every click. It has no notion of which question is being scored, so a revisit through Previous adds the same points again. The table, MCQ, sentence-match and drag-word screens already guard this with a "question$questionId" boolean in the same preferences, but each copies that logic inline, some with both apply and commit.

I'm moving the guarded update into SharedPrefHelper.addScoreOnce, which skips the update if the mark exists and otherwise writes the new total and the mark together in one commit. Then I point every quiz type at it. This helper needs a new questionId parameter, so its callers have to pass the current question's id; I still need to find and update them. A test should show that scoring the same id twice adds the points once, that different ids both add, and that clearing the preferences file resets both the total and the marks.